Navigation code in RetailerNavigator is hard to read and fragile. The same error message is built through a helper imported from an unrelated text package. One debug log goes through an opaque appcompat helper. Back-stack work uses unclear one-letter members such as E(), P(), Q() and an indexed d_3 field instead of the FragmentManager API anyone would recognise. I want this code to use plain, public calls and idiomatic Kotlin property access, with navigation behaviour and message text exactly as today, so the file can be read, reviewed and kept building against library updates.

RetailerNavigator routes many destinations, and several of its paths rely on members whose meaning is unclear from the names. The repeated "Navigation model not supported on … level yet: $…" message is built with b0.a(...), which comes from an import of androidx.compose.ui.text.b0. That is a navigation class depending on a compose text symbol just to join four strings. The category hub debug log goes through androidx.appcompat.widget.d.c. The back-stack code calls fragmentManager.E(), P() and Q(flags, name), and the order-list check indexes fragManager.d_3. None of these explain themselves, and none is a documented FragmentManager entry point I would want to depend on.

From how they are used, E() returns the back-stack entry count. It is compared to 0, used as a threshold of 2, and used as an index offset. P() pops the top entry. Q(flags, name) pops up to a named entry, taking flags first and the name second. d_3[i] reads the back-stack entry at index i, since its .name is checked. The helpers b0.a and d.c probably just concatenate their arguments. I map each one to the public equivalent. That means backStackEntryCount, popBackStack(), popBackStack(name, flags) and getBackStackEntryAt(index), plus plain string concatenation.

The argument order for the named pop is where a mechanical swap could go wrong. The public popBackStack takes the name first and the flags second, so the popBackStackUntilFragment call becomes popBackStack(it, FragmentManager.POP_BACK_STACK_INCLUSIVE). It stays inside the existing let, so a null destination still skips the pop, and it still runs before addFragment as the comment requires. The unimpersonate path passes a literal 1 as the flags with a null name. I reorder that call to popBackStack(null, 1) and keep the literal rather than guess at a constant.

For the message I keep every fragment of text, including the escaped \$ that puts a literal dollar sign before the class name. That way the UnsupportedOperationException text and the Timber output read as they do now. In the one branch that builds a local message first, I keep the local and only change how it is joined. I also replace navHost.getFragmentManager() and navHost.getActivity() with property access. NavigationHost declares fragmentManager and activity as Kotlin vals, so the getter-call form is just noise. Once nothing in this file references b0, its import can go. I still need to check whether any other file imports the same helpers before assuming they are unused elsewhere.

The order-list check keeps its guard. It only reads the entry at backStackEntryCount - 2 when the count is at least 2, so the index cannot go negative. It still runs before finish(), as the comment states. In navigateBack and the MainActivity fallback, the zero-count branch still starts MainActivity and calls finishAffinity, and the other branch still pops one entry.

A test should pin down several behaviours. With an empty back stack the fallback starts MainActivity, and with entries it pops exactly one. A destination with popBackStackUntilFragment set pops inclusively to that name before the new fragment is added. The order-list detection should be true only when the entry two below the top is named "main.activity.orderList.fragment". An unsupported host should log an exception whose message matches the current text character for character, including the dollar sign.